The Mine screen's current section is typed as `RowMapper`, a name that says nothing about what it holds. Both the UI state and the continuation lambda that passes the section along need a clearly named, ordered set of Mine sections. The screen chooses titles and hints by position, so that order has to stay fixed.

At the moment `MineUiState.section` and its constructor parameter are typed `RowMapper`. In this file, variant 0 of `ContinuationLambda` casts its first argument to `RowMapper`. It ignores the number argument, and `invokeSuspend` casts `captured` back to `RowMapper` and returns it after `ResultKt.throwOnFailure`. The lambda only carries the section through, yet the type name reads like a row mapper. I'm introducing a `MineSection` enum: CONTINUE, RECORDINGS, FOLLOWED, REMINDERS, HISTORY, STATS. It has an unmodifiable `entries` list that the tab row reads by position.

Here I only change the two casts to `MineSection`. The local name `rowMapper` stays, which keeps the edit small, and the behaviour is otherwise identical. Variant 2 is said to behave the same way, so it still needs a look. Any other users of `RowMapper` as the section type need checking as well. Since titles and hints are picked by ordinal, a test should pin the constant order and the size of `entries`. It should also check that variant 0 returns the same section instance it was given.